The PayMeNow view model still calls the shared helpers in the older free-function style and uses the old preference name. Elsewhere in the module the helper and preference APIs have moved to extension style with renamed members, and the use cases have been renamed. The view model needs to compile against those updated shared APIs without any change in behaviour for payouts, fee calculation or profile completion.

Today the view model formats the selected payout amount with formatToTwoDecimals(payoutAmount). It reads the error code with getApiNetworkMessageAndCode(throwable).second and rounds the PayPal fee with round(calculatedFee, 2). When the profile loads, it writes user.profileCompleted to preferences.userCompleted. The shared helpers are probably being reshaped as extensions on their receivers, and the preference is probably being renamed to the boolean-style isUserCompleted. The DI module is also switching to the usecases package, with PayoutUseCase and PaypalFeesUseCase. I could keep wrapper functions with the old signatures for compatibility, but that leaves two ways of calling the same thing. Updating the call sites is simpler, so I call payoutAmount.formatToTwoDecimals(), throwable.getApiNetworkMessageAndCode().second and calculatedFee.round(2), and I assign preferences.isUserCompleted.

None of this should change behaviour. The error-code mapping in the catch block stays the same, along with the fee branch that caps at paypalFeeCap and the read-once amount. I still need to check that the imports in this file point at the new extension locations and at the renamed use-case types. Anything injected as sentPayoutToPaypalUseCase has to resolve to the renamed class. Tests should pin that the fee is still rounded to two decimals and capped at paypalFeeCap, and that the amount sent in AmountSmallestUnitDto is the two-decimal formatted string. They should also check that an unknown-host failure still maps to the no-internet message, and that profileCompleted lands in isUserCompleted.